Opening a course from its details page or its download page currently starts the schedule playback screen, which carries the schedule-training machinery. Course playback needs its own simpler screen. It should play the course's videos in order, close after the last one or on the close button, and leave schedule training untouched.

Today CourseDetailsActivity starts SchedulePlayVideoNewActivity for a "COMPLETE" course in two places and otherwise goes to CourseDownloadActivity. That activity also launches SchedulePlayVideoNewActivity after a download and in goToCoursePlay. The schedule activity is large and handles much more than playing a course: rest countdowns, exam services, uploading training data. I don't want to bend it further for plain course viewing. I'd rather add a dedicated activity built on BaseApartVideoActivity. It picks the video list from a course view model: a live course (type 9) plays one URL, a complete course plays its course video, and a split course plays its local action videos one after another. It finishes when the last video ends.

The launch sites only change the target class. The extras stay the same, including "videoFile", "videoType" and the type-8 data. The new screen has to read those same extras, probably through the view model factory taking the intent. An empty or null list must not crash, so play is only called when there are videos. A test should check that each launch site opens the new screen and that playback moves through every video and then closes.